The lifecycle test reads worse than it should. Several of its comments start with a bare tag such as "J1:", "J4:", "J13:", "J14:", "J10, J11:", "J6:", "J5:" and "J3:". The tags point to nothing a reader can look up, so they are noise and suggest a meaning the test does not carry. The comments should keep the plain sentence that says what each block checks, without the tag. The checks themselves must behave exactly as they do now. Any other tests with the same tags should be cleaned up the same way.

The world-start test in LifecycleTest runs Host.world() and then works through a series of checks. It reads the configuration file and looks for keys like lastStarted, requirePower=false and powerUsageMultiplier. It checks that blockMultiA and itemMulti sit at their configured ids, that eight colourless cables around a dye craft into eight coloured cables, and that iron dust smelts to an ingot. It also checks the dustIron ore name, crafting a 1k cell, the creative tab's item count and translated names. Each block has a comment that begins with a tag like "J1:" or "J10, J11:". The logsOnlyWhenEnabled test has the same kind of "J3:" tag. These tags have no meaning I can find in the test, and a reader cannot tell what they refer to. The sentence after each tag already says what the block checks.

The fix is to delete just the tag and keep the rest of each comment word for word. I could rewrite the comments or split the big test into one method per tag, since the tags already suggest that grouping. But that would change the test's structure and how failures are reported, which is more than the task asks for. Stripping the prefix keeps the change about readability only. One comment already has no tag: the one about an item whose id no sub item holds. It stays as it is, and afterwards it matches the others in form.

Nothing in the code depends on a comment, so no assertions, setup or ordering change. Every call stays the same, for example func_70299_a on the crafting grid, getSmeltingResult, and func_77628_j returning "Untitled". I have to be careful not to touch a code line by accident while editing the lines next to it, especially the grid loop and the cell array. The task also says the same tags may appear elsewhere. I should search the other test files for comments starting with "J" and a number, and clean them up the same way. That part still needs a look across the project.

No new test is needed because behaviour does not change. The check is that the existing tests compile and still pass unchanged. The world test must still assert the config keys, the registry slots, the cable and cell recipes, the smelting result, the creative tab listing more than 50 entries, "ME Controller" and "Untitled". logsOnlyWhenEnabled must still pass. A quick search afterwards for leftover "J<number>:" prefixes confirms the cleanup is complete.